The splash screen crops its animation frames incorrectly whenever a frame's height differs from its width. The visible region ends up shifted vertically relative to where the frame is drawn, so parts of the image get cut off or misaligned. Each frame should appear fully and centered.

In SplashScreen's paint path, when an image is present, clipPainter sets a clip rectangle of frameWidth by frameHeight and then draws the sprite strip. The image itself is placed vertically at (height >> 1) - (frameHeight >> 1). The clip's top edge, however, is computed from frameWidth >> 1. For square frames the two agree. For non-square frames the clip sits higher or lower than the drawn frame by half the difference between width and height. That clips off the top or bottom of the visible frame.

The fix is to center the clip's y coordinate on frameHeight, so it matches the drawImage call. The horizontal terms already use frameWidth consistently, including the ±position slide that depends on state, so they stay as they are. No other code needs to change. A useful check is to render a frame with frameHeight not equal to frameWidth, in both slide directions, and confirm the clip rectangle exactly covers the drawn frame with nothing missing at the top or bottom.